The IMGCPCBView interface names its parameters p0, p1, p2 and so on. Anyone reading it or using completion in an IDE cannot tell which double of Pan is the X offset, which four values of SetExtents describe the box, or what the trailing int on getCenterX and the mouse position getters stands for. Those parameters should have names that say what they mean, matching the naming the companion PCB interfaces are getting, so callers stop guessing argument order.

Right now every argument in IMGCPCBView is positional: Pan(double p0, double p1, int p2), SetExtents with four doubles and an int, getCenterX/Y, getMousePositionX/Y, and SetExtentsToExtrema taking an IMGCPCBExtrema p0. The doc comment on SetExtents already says it takes a raw box, but nothing tells a caller the corner order. I'm giving them descriptive names: offsetX/offsetY/unit for Pan, left/top/right/bottom/unit for SetExtents, unit for the center and mouse getters, and extrema for SetExtentsToExtrema. Calling the trailing int "unit" follows the Via interface, where getPositionX/Y take an int unit. Via's Move calls it "units", and I keep the singular here. The Utility work uses minX/minY/maxX/maxY for NewExtrema. For SetExtents I pick left/top/right/bottom to fit a view box. That order is my reading of the API and still needs checking against how callers build the box.

Renaming parameters in a Java interface does not change signatures or binary compatibility, so implementers and callers keep compiling. I leave SetExtentsToSelection's two booleans as p0/p1 because I can't say with confidence what they toggle, and a wrong name would mislead more than a neutral one. No behaviour changes, so there is nothing to test at runtime. A compile of the implementing classes is enough, and I should look over implementations that may still use the old names internally.